Every setter in the IntegrityReport binding, including its nested types, names its single parameter `head` instead of after the property it sets. The same happens in sibling binding interfaces such as HostBusAdapter, HardwareStatusInfo and HostProxySwitch. The effect is that IDE hints, generated Javadoc and any tooling that reads parameter names show a meaningless `head` for quote data, PCR values, version bytes, digest and external data. Each setter parameter should carry the name of its property, so that the API documents itself and reads the same way across these interfaces. Nothing about behaviour should change.

In IntegrityReport and its nested interfaces today, each getter is paired with a setter whose lone argument is called `head`: setQuoteData, setPcrValues, setQuoteInfo, setTpmSignature, the four version-byte setters, setFixed, setDigestValue and setExternalData. The name says nothing about what is being set. It is unclear why `head` was chosen. Since these are interface methods, a parameter name carries no weight in the signature or in overriding, so the name only affects readers and any tooling that reports parameter names.

The fix I want is the lowest-risk one: rename each parameter to the property name its getter implies, so quoteData, pcrValues, versionMajor and so on. I considered a more structural cleanup, such as reworking the `@list` byte-array properties or touching the annotations, but that would mix behaviour changes into what is a naming problem. Annotations (`@list`, `@versionClass(version5.class)`), types and method names all stay exactly as they are. The comments about comparing digestValue by content and about externalData being required still apply unchanged. One thing I should still check is whether any code derives wire or property names from reflected parameter names. If it reads them, the new names line up with the property names better than `head` did, but I want to confirm that nothing depended on the literal string `head`.

The same pattern runs through many sibling binding interfaces, such as ImageConfigManager, HostBusAdapter, HardwareStatusInfo, HostProxySwitch and InternalCapability, so I'll apply the rename consistently across them rather than leave a mix of styles. For tests, the existing suite should pass unchanged, because implementations, proxies and callers bind by method signature. If there is a reflection-based check over these interfaces, a useful assertion would be that each setter's parameter name matches its getter's property name.